The drag gesture code drives its four springs through a type and methods whose names are unclear: `a()` and `b()` on fields typed `n`. Nobody reading the touch handling can tell what a press or a release does to the animations. The springs should be ordinary support-library spring animations with readable calls, so that cancelling on touch-down and starting on release is plain from the code. The gesture behaviour itself should stay the same.

Today the touch listener calls `a()` on `translateSpring`, `scaleSpring` and `settleSpring` at ACTION_DOWN. On release it calls `b()`: on fade, settle and translate in STATE_RELEASE, and on translate and scale in both branches of STATE_COLLAPSE. The only way to guess what these do is from context. `a()` runs when a new gesture begins, so it probably stops any running spring. `b()` runs on release, so it probably starts the settle. `SwipeController` is moving its four fields to `SpringAnimation`, and `LayoutReadyListener` now builds them with `new SpringAnimation(view, property)` and a `SpringForce`. That makes `a()`/`b()` no longer exist here. I map them to `cancel()` and `start()`, which match those roles.

I keep the control flow exactly as it is. That covers the STATE_RELEASE/STATE_COLLAPSE branching, the `dragDelta` versus `getHeight() / DRAG_FACTOR` threshold, and the `dismissListener.onFinished(true)` call. Only the spring method names change. The springs stay null until the layout listener runs, so that ordering still matters. The end listeners now go through `addEndListener`, so I should check that the collapse, expand and reset callbacks still fire once per animation. A test should drive a down/move/up sequence on a laid-out controller. It should check that springs stop on down, and that a drag past the threshold dismisses while a shorter one springs back.